The app starts with an empty theme until an event's theme is applied, so screens shown before any event, such as the app-lock screen, find no tool-bar colour in the theme's default layout. Our lock tests work around this by injecting a hand-written theme into the theme singleton and resetting it afterwards. The app should instead start from the theme it ships with, so those screens are styled out of the box and the tests need no workaround.

Right now ThemeHelper holds an empty theme until an event's theme is applied. The lock screen reads the tool bar background colour from the theme's default layout, so BrandingTest and AppLockTest each build an EventTheme from an inline JSON string with a tool_bar background colour and push it through ThemeHelper.instance.setEventTheme. They also reset it to an empty object node in their @After methods so the singleton doesn't leak into later tests. The real gap is in the app, not the tests: the theme shipped in assets/theme/theme.json is never read at startup. I'll add a method on ThemeHelper that opens theme/theme.json from the context's assets, parses it with the shared ObjectMapperFactory mapper, and sets it as the event theme. An IOException gets logged rather than thrown, so a missing or broken asset leaves the current theme as it is.

The app has to call this at its start, probably from the Application or launcher setup, and that still needs a look. Loading it in the app means Robolectric tests get the bundled theme the same way, so both lock tests can drop their injected theme, the cleanup reset and the Jackson and theme imports. I'm assuming the bundled theme.json defines a tool_bar background colour. I need to confirm that, and the tests should pin it down by still reaching SetLockFragment without any theme set by hand.